Several older screens have no test coverage, and two of them do not work. The back button on the About screen does not close it. Binding a Sina Weibo account from the settings list never reports success, because the sign-in browser finishes with a result its callers do not recognise. Both should be fixed. The About screen should close when its back button is pressed. Finishing the Weibo sign-in from settings should show "绑定成功", store the account as bound, and change the 新浪微博 summary to "您已绑定新浪微博". These screens should also get tests: the article picture opening the larger image, feedback refusing empty text, and the two fixes above.

First, the About screen. Its onClick handles btnReturn by calling super.onKeyDown with KEYCODE_BACK and a hand-built KeyEvent. That KeyEvent is an ACTION_UP event for KEYCODE_SOFT_LEFT. The key code and the event disagree, and the call is only onKeyDown, with no matching onKeyUp. On current Android, back handling probably only starts tracking the key on the down event and acts when the key comes up. So the button most likely does nothing. The intent is obvious, so I will replace the fake key press with a plain finish(). I will drop the KeyEvent import, which nothing else uses. In a test, clicking about_back_btn and then checking isFinishing() pins this down.

Second, the Weibo binding. BrowserScreen.signedIn starts OAuthActivity with the callback URL and then finishes with RESULT_OK. Its own comment says it finishes RESULT_OK "for SinaWeibo's caller". But whatever handles the result in the settings screen probably checks for specific codes: 101 when a verifier came back, 100 when none did. RESULT_OK is -1, matches neither, and so the success toast and the stored flag never appear. I could teach every caller to accept RESULT_OK. I prefer to have BrowserScreen return the codes the callers already expect, because that keeps the existing callers as they are. The code will come from whether the callback URL has an oauth_verifier query parameter: 101 if it does, 100 if not. I still need to check which callers read these codes beyond the settings activity. I will update the class comment to match.

For the Weibo test, I set Jike.isWeibo to false and open SettingPreferenceActivity. Then I click the 新浪微博 row, which is position 9 in the list. The click may start the sign-in asynchronously, so I wait until a started-for-result intent shows up. Next I build BrowserScreen with that intent. It should reach signedIn with the stub's callback URL, which I need to confirm the stub server serves. After that I create OAuthActivity from the activity the browser started, and feed the browser's result code back to settings. The test then checks for the "绑定成功" toast and for "isWeibo" being true in the default shared preferences. After letting things settle, it checks that the "sina" preference summary reads "您已绑定新浪微博". Feeding in the browser's real result code, not a hard-coded number, is what ties the test to the fix.

The picture test opens article f003. It asserts that content_img is visible and that clicking it starts PictureActivity. It also asserts that PictureActivity.imgUrl holds exactly the large image, base + "/img/f003-large.png". That guards against the thumbnail URL being passed by mistake.

The feedback test sends with an empty field. It expects the "请输入反馈内容" toast and no waiting dialog, since no task should have started. Then it enters some text, sends again, and waits until the field clears. I take the cleared field as a sign that the post went through. Clearing on success is how the screen probably behaves, and I need to check that before relying on it.

I need a few new imports for these tests: assertArrayEquals, assertNull, PreferenceManager, View, BrowserScreen and OAuthActivity. The other suites being extended alongside this one, for settings dialogs and item levels, are separate work, though the settings-dialog suite also opens SettingPreferenceActivity.